The catalog items loader still types its item list with the old navigation-package catalog item class. The catalog list now works with the adapter-layer catalog item model, so the loader should use that type. Otherwise it keeps an outdated dependency and will not match what the adapter consumes.

CatalogItemsLoader is an internal class whose constructor takes a CatalogListFragment and an ArrayList of CatalogItem from the runtimeObjects.navigation.catalog package. Its invoke reads the cache through DataAccess.getCatalogData(). The list's element type is the only link to the navigation package. The adapters package now holds the item model the list shows, and other loaders are being moved the same way, for example BookmarksLoadAction going from ArrayList<Any?> to a typed adapter item. So the simplest fix is to switch the import and the field's type to the adapters-package CatalogItemModel, rather than keep the old class and convert between the two.

Whoever builds this loader, probably CatalogListFragment, must now pass a list of CatalogItemModel. That call site still needs a look. I also still need to check that the body of invoke only uses members the new model has. A compile of the module, plus a check that the fragment's list fills from the cache as before, should cover this.